When the org's Salesforce refresh token is refused (expired access/refresh token), the scan currently dies with an unchecked exception. It should instead report that the org's components could not be listed, report which project rule failed and why, and let the scan finish.

In Scan, the part that lists the org's components catches only ConnectionException. The project-rule loop calls apply(ctx) on each AbstractProjectRule with no guard at all. A refused refresh token probably shows up as an unchecked HttpException from the token-refresh path. It is not a ConnectionException, so it escapes both places and aborts the whole scan, even though the file rules have already run.

I'll widen the existing catch to ConnectionException | RuntimeException so the "The org's components are not listed" message also covers this case. I'll also wrap each project rule's apply in its own try/catch on RuntimeException. A failing rule then prints "project: <name> failed: <e>" and the other rules still run and the report is still returned. I'm keeping the catch per rule so that one org-dependent rule can't suppress the others. Catching Exception more broadly isn't needed here.

OrgRulesTest should set an unknown refresh token and an issued-at value, then assert that both messages are printed in order. Its cleanup must also clear those two new properties.